A union type can accept a value that no member type actually validates. A member that fails parsing may still leave a non-null result behind. That result then carries into the final check and passes it. Invalid values should be rejected with the usual "not valid according to any of the memberTypes" error.

The loop over memberTypes seeds each member's result array with the previous member's memberValue. It then copies memberResult[0] back into memberValue whether or not that member accepted the value. Afterward, the only thing deciding success is whether memberValue is null. So a member can fail but still leave something in the slot, and then the null check passes even though no member matched. The existing comment already admits this.

I could clear memberValue on failure, but the carried-forward value may be relied on by later members, and I'd rather not change what each member sees. The smaller fix is to also require a matched type. The error path fires if matchedType is null or memberValue is null. I'll update the comment to say this. A test should build a union whose members all reject a value, with one member that leaves a non-null result, and check that a SchemaException comes back. Valid values should still parse.